The event bus holder's method for posting an event on the main thread is named `post2`, which says nothing about what it does. Anyone reading fragment code can't tell that it hands delivery to the UI thread. It should get a descriptive name, and every caller across the app's fragments should use that name.

In this comment list fragment, three places publish events through `EventBusHolder.getInstance().post2(...)`. Two sit in network success callbacks: posting a comment raises a `CommentCountChangedEvent` with true, and deleting one raises it with false. The third is in the edit-success path, which posts a `ContextAndComment`. Those callbacks probably run off the UI thread, and subscribers touch views. That is presumably why these callers use the variant that marshals to the main thread instead of a plain post. The name `post2` hides that difference, so the fix is to name the method after its behavior, `postOnMainThread`.

This is a pure rename, so no arguments or event types change. The method declaration in `EventBusHolder` and every call site have to move together, or the build breaks. That includes `CommentListFragment2`, `TimelineFragment2`, `NewsFragment`, the song and music-video fragments, and probably others. I'll search the whole project for the old name so none are missed. Nothing new needs testing.